In the resume basic-info list view model, the code that binds each list row is hard to read. The outer row binding is held in a one-letter variable `b`. The attachment adapter nested inside it declares a second `b`, plus parameters awkwardly suffixed `binding1` and `position1` so they don't collide with the outer ones. I want the row and attachment binding logic to read clearly, with descriptive names, so the two bindings can't be confused. Behaviour must stay exactly the same: the same labels, titles, remarks and attachment names appear for every item type.

Right now `bindItem` casts the incoming `ViewDataBinding` to `ItemResumeBasicInfoBinding` as `b`. It then switches on `type`. Cases 0, 1 and 2 set the label (department name, position name, or salary formatted with `DecimalFormat("0.##")` plus "元/月") and a "created 至 end" title. Case 3 sets the label, remark and title from the dispute fields, then installs an anonymous `BaseBindingAdapter` over `item.getAttachments()`. Inside that adapter, `bindItem(ViewDataBinding binding1, int position1)` casts to `ItemResumeBasicAttachmentBinding`, again named `b`, and sets the attachment name via `getFileName`. The numbered parameters and the reused single letter make it easy to misread which binding or index is in play, which is the whole problem.

I'll rename the outer variable to `itemBinding` and the inner one to `attachmentBinding`. I'll also give the inner override its natural parameter names, `binding` and `position`. An anonymous class's method parameters may shadow the enclosing method's parameters because they are a new scope. The inner body only needs its own `position` to index the attachments and never touches the outer `position`, so shadowing is harmless here. The one thing it still captures from outside is `item`, which stays untouched. The alternative would be to keep the numbered suffixes and only rename the locals. But matching the overridden signature's conventional names reads better, and the distinct local names already remove the ambiguity that mattered.

This is purely a rename inside one method, so nothing else should need to change. The remaining cases of the switch, including whatever follows the adapter's first override, stay as they are. A test, if any, would check that each `type` still produces the same label and title text, and that the attachment rows show file names taken from the right attachment index.